The intent extra key, the category identifiers and the language codes ("ar", "en") are hard-coded as string literals wherever they are used. The home screen sends category strings to the merchants screen, which then matches on the same strings typed out again. Language checks in several activities, adapters and fragments also repeat "ar" and "en". A typo on either side would break the link without any warning, and no single place lists the accepted values. These keys and codes should have one shared definition that every user refers to, with app behaviour unchanged.

Today HomeFragment puts a "category_name" extra holding values like "category_restaurant" or "category_beauty". MerchantsActivity.getCategoryId switches on that extra with the same literals typed again, mapping each to a categoryId from "1" to "6" and to a toolbar title. Both sides have to agree by hand. Separately, MerchantsActivity, MerchantDetailsActivity, MerchantsAdapter, WalletMerchantsAdapter, NotificationAdapter, SplashActivity and SettingsFragment each compare the current language against "ar" or "en" literals.

I'll put public static final String constants in a shared AppConstants class under utils. It holds the intent key, the six category names and the AR/EN codes, and every caller references it. A Java enum would be more type-safe for the categories. But switch-on-string needs compile-time constant case labels, and intent extras are already strings, so static final String constants are the smallest change that keeps the switch and putExtra calls working. The constant values must stay exactly the current literals. Any persisted language preference is probably stored as "ar"/"en" and must still match. The category keys only cross between in-process screens, but keeping their values identical is simplest.

Each file that uses these strings needs the import and the swap, including SettingsFragment's language dialog and other files I still need to check. The existing quirks stay as they are. SplashActivity and SettingsFragment use equals while the others use equalsIgnoreCase. If the extra is missing, getStringExtra returns null and the switch throws, so call sites must keep always passing it. A test should confirm that each home card still opens MerchantsActivity with the right categoryId and title. It should also confirm that the Arabic/English fallbacks in the adapters behave as before.